When glue is applied in the editor, selected objects that are locked or cannot be painted are not merged into the image, yet they are still deleted from the document. This silently destroys locked objects and anything non-paintable. Only objects that actually get painted into the image should be removed, and undo should still restore everything in one step.

Right now the glue operation in PxGlueEditor sorts the selected objects by canvas order and paints each one into the image. It skips any that are locked or are not Paintable. The full sorted array, obj, is then handed to the RemoveAction. That RemoveAction is combined with the image change into a CombinedAction so both undo together. The mismatch is the bug: a skipped object leaves no trace in the image but still disappears from the document. The existing comment even says so.

The fix is to collect the objects that pass the check while painting and pass only that collection to RemoveAction. I do it in the same loop, so the painted set and the removed set always match, rather than running the locked/Paintable test a second time. Locked and non-paintable objects then stay on the canvas untouched, and the comment needs to say that. I still need to check that RemoveAction accepts a plain Object array and copes with an empty one, since nothing may be paintable. A test should glue a selection that mixes a locked object, a non-paintable object and a normal object. It should confirm that only the normal one is removed and that a single undo brings back both the image and that object.